Several fields and constructor parameters in the connectivity code have names that don't match their types. In GattServerManager, a BleScanner is called `clientFactory`, which misleads anyone reading or maintaining the code. These should be renamed to reflect what they actually hold, with no change in behaviour.

In GattServerManager the constructor takes a BleScanner but names it `clientFactory`, and it stores it in a package-visible final field of the same name. Nothing about the object is a factory, so the name sends readers looking for a factory role that doesn't exist. The same kind of mismatch shows up elsewhere. In the service, `deviceManager` holds a BluetoothStateMonitor, `legacyStorage` holds a GattServerManager, and `ancsService` holds an AncsClient. CancelConnectionOperation calls its GattConnectionTracker `bondController`. I'm renaming each one to match its type, so `clientFactory` becomes `bleScanner`, both as the field and as the constructor parameter.

Since the field isn't private, other classes in the package may read `clientFactory` directly, so I need to check every usage and update it. Renaming the parameter changes no call sites. Dagger injection of the service fields is probably by type, though that still needs a look. Behaviour stays the same, so the existing tests should pass once everything compiles.